Saving room mode settings no longer fits the reworked room model. The channel's welcome text is now read through a different accessor, and the update callback reports two values. The save should carry the room's current welcome text and still close the screen once the update finishes.

Today the save path reads the text it sends as the topic from channel.getChannelTopic(). If the channel info is null, or the text is empty, it passes null to updateChannel. Its completion lambda takes a single result argument. Around it, the models are being renamed: CardInfo becomes GameCard and MetalInfo becomes Medal. Here, the welcome text is probably now exposed as getWelcomingSpeech(), and the updateChannel callback probably now takes two parameters, likely a success flag and a message. So the current code would stop compiling, or would send the wrong field back.

I'll read getWelcomingSpeech() instead and keep the existing null and empty handling. I'll change the lambda to (ok, message). The callback body stays as it is: it calls onBackClick with true without looking at either value. The password and type arguments stay untouched. Other callers of updateChannel and getChannelTopic still need a look. A test should check three things: existing welcome text is passed through unchanged, empty or missing text becomes null, and onBackClick fires when the callback completes.